Saved weblogs sometimes fail to load again. If a post contains characters that YAML cannot print, the stored file no longer reads back as a weblog, and that weblog is silently dropped. Large weblog files, beyond the YAML library's default input size, also fail to load. Every saved weblog should round-trip through its file intact, whatever text it contains and however big it grows.

Right now toYaml dumps the entity's map with a default Yaml instance. When snakeyaml meets a string containing non-printable characters, it writes that value as !!binary. On load, that value comes back as a byte[] and not a String, so building the Blog breaks and the weblog is lost. Configuring DumperOptions with NonPrintableStyle.ESCAPE keeps such values as quoted strings with escapes, so they load back as the same text. I prefer this to stripping characters before dumping, because stripping would silently change post content. On the read side, fromYaml uses a default LoaderOptions, and its code point limit (about 3 MB per the library's default) rejects large weblog files. I'll raise setCodePointLimit to Integer.MAX_VALUE. SafeConstructor stays in place, and so does the REMOVE_PATTERN preprocessing.

Alongside this, WeblogStore needs to sanitize blog names into file names and skip missing files. A test should dump an entity whose fields contain control characters, load it back, and check that the strings are equal. A second test should load a YAML document larger than the old limit.